Several test classes each carry their own copy of "look up a server row by table and id", plus a fixture shortcut. The copies differ slightly in how they handle a missing row. I want a single lookup that every test against the league server shares, so the copies stop drifting and new tests have one obvious helper to use.

In MatchesTest, a private static find(table, id) walks server.data().getAsJsonArray(table) and returns the object whose "id" matches, throwing an AssertionError if none does. A private fixture(id) wraps it for "fixtures". MatchTest has the same pair under the name row. ResultsTest repeats the loop inline for match_logs and for fixture 15 and returns null on a miss. Another test statically imports fixture from MatchTest. I'll put row and fixture as protected statics on AppTest, the common base, and delete the per-class copies. In MatchesTest the lineup badge builder will call row("members", …) and row("users", …).

The shared row returns null instead of throwing. ResultsTest's log(id) already relies on null for a missing log, so null is the shared contract. The cost is that a missing member or user in the badge code now fails with a NullPointerException on the next get, not with a named assertion. I accept that for test data we control. The static import of MatchTest.fixture has to go. That class probably inherits fixture from AppTest, which I still need to confirm. The existing lineup and result assertions should still pass unchanged.